The union-library picker test helper currently finds a member library by scrolling for its name in the full list and clicking it. It never exercises the picker's search feature, which users rely on when a union has many branches. The helper should instead search for the member by name, confirm the search narrows the list to exactly that one library, and then pick it.

Right now pickMember waits for the member list of SelUnionLibAct to show "東區分館", prints the screen, and then calls waitForText(union, name).performClick(). That depends on the target name already being laid out in the list, and it leaves the search box untested. I want the helper to go through the real search flow. It should tap the ivSearch icon, type the name into the etSearch EditText, and idle the main looper for 100 ms so the filter can run. Then it asserts that the rvLibList adapter reports exactly one item. Checking the item count pins down that the filter actually narrows the list. Only seeing the name somewhere would not prove that.

For the click itself I'll probably use LoginTest.clickText on the RecyclerView, scoped to that view. That keeps the tap from landing on the typed text in the EditText, which also contains the name. I still need to confirm that clickText searches within the view it is given. The assertion assumes every name a caller passes matches exactly one library. A name that is a substring of several branches would break it, so I need to check the callers. The rest stays as it is: the result is fed back to main, and the helper checks that LoginAct2b is started. This needs imports for EditText and RecyclerView.